The network callbacks that presenters and activities implement are named onSuccess2 and onError. The "2" suffix means nothing, and onError is easy to confuse with other error hooks, such as MediaPlayer's. The callbacks should get clear, paired names that say they report a request's success or failure.

Every class that takes request results overrides onSuccess2(String, RequestCode) and onError(String, RequestCode). ApsmSelectCityPresenter, for example, dispatches on LIFEPAYMENT_GET_REGION_LIST and one other request code, and ignores any code that neither branch matches. Its failure handler is empty. The names come from the shared callback interface, so renaming only one class would break its @Override. I therefore rename the interface methods to onRequestSuccess and onRequestFailed and update every implementer together. Those include the activities, such as VideoActivity, which also implements MediaPlayer.O… and where onError is especially ambiguous. They also include presenters like HomePresenter, GoodsPresenterImpl and WithdrawRecordPresenter.

This is a pure rename, and the method bodies stay as they are. That includes existing oddities like showLoading in the failure paths of OrderEvaluatePresenter and SelectReceiveAddressPresenter. I still need to check that the code that invokes these callbacks (probably the HTTP helper) calls the new names. Otherwise results would silently stop arriving. A test should confirm that a success and a failure for a given RequestCode reach onRequestSuccess and onRequestFailed respectively.